Our callback and composable bodies (dispatch actions, restart blocks, tap handlers, observers, button contents) return their own unit value, n5.z_2.a, whenever they have nothing meaningful to give back, instead of Kotlin's standard Unit. Kotlin code that calls these as functions expects kotlin.Unit, and a separate look-alike can trip identity or type checks and confuses anyone reading the code. Every such "no result" return, and any resume with an empty value, should hand back the standard Kotlin Unit, consistently across the app. Side effects must stay unchanged.

In this dispatcher, `a()` switches on a kind and runs one of many small actions. Cases 1, 6, 9, 10, 12, 13, 14 and the default end with `return n5.z_2.a`. Case 1 removes a listener. Case 6 may launch a hide block on the sheet state. Case 9 clears `controller.fileChooserHandler.callback`. Case 10 resets the current page. Case 12 writes its real result into `outlineRef.r`. Case 13 also resumes a queued entry with `((w.h_2) queue.r(queue.t - 1)).b.h(n5.z_2.a)`. So the value goes out both as a return value and as the payload of that resume. Many other classes do the same: `BackNavigationAction`, `StateAction`, `DismissAction`, `StateObserverAction`, `TapHandler`, `ControllerAction`, `ControllerRestart`, `FloatingButtonContent`, `d0_2`, `LazyItemContentCall`, `PlayerButtonContent`, and the static `grantButtonContent` lambda in `DownloadSingletons`.

The problem is that `n5.z_2.a` is a second "unit" next to `kotlin.Unit.INSTANCE`. These objects implement function interfaces such as `z5.a_2`, `z5.k_2`, `z5.n_2` and `z5.o_2`. Kotlin code consuming them probably expects `Unit` back. Any `is Unit` check, equality against `Unit`, or cast on the result would see a foreign object. The name is also unclear: a reader cannot tell that it means "no result".

One option is to make `n5.z_2.a` point at `Unit.INSTANCE` and leave every call site alone. That fixes identity but keeps the unclear reference everywhere, and the field's declared type would still not say `Unit`. I'd rather return `Unit.INSTANCE` directly at each site and add `import kotlin.Unit` to each file. The intent is then explicit and no indirection remains. After that I still need to check whether anything else references `n5.z_2.a` before deciding whether it can go.

On edge cases: in case 13 the resume payload must become `Unit.INSTANCE` as well. Whatever awaits that resume probably expects a Unit, and leaving the old value there would reintroduce the mismatch on the suspending side. Case 12 delivers its outcome only through `outlineRef.r`, so its return value is informational and switching it is harmless. In the dispatcher, cases 2, 7, 11 and others that return real values must not be touched. Only the unit-like returns change. Ordering and side effects stay as they are, including the unconditional clearing in case 9 and the finish-then-`o()` sequence in `BackNavigationAction`.

A test should call `a()` (or `k`/`j` on the other interfaces) for each unit-returning kind and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the side effects still happen: the listener is removed, the callback is null afterwards, and the state value is set. For case 13, the test should capture what the queued entry is resumed with and check that it is `Unit.INSTANCE`. Value-returning kinds such as case 2 should return exactly what they did before.